The paint calculation result screen understates how much paint is needed. Fractional gallon amounts are cut down to whole numbers, so 2.7 gallons shows as 2, and the same happens to quantities for ceiling, doors, walls and trim. People who buy paint based on this screen end up short. The screen should show the real calculated amounts, fraction included, for all four surfaces.

In the block that runs when paintCalculationModel is not null, each of the four text views is filled with getString(R.string.gallon, ...) and getString(R.string.qunatity, ...). Every value from the model's getters, such as getCeilingGallons() and getWallsQty(), is cast to int before formatting. The existing comment says it plainly: the cast drops any fraction. That cast is the whole bug. I pass the getter results straight through instead, for gallons and quantities on all four surfaces, so the formatter gets the fractional value. I drop the comment, since it described the old truncation. Rounding up with Math.ceil is an option, but it would still hide the real number, and a wrong rounding rule would mislead in a different way. Showing the computed amount is the honest fix.

The risk lies in the format strings. If gallon or qunatity use %d, passing a float or double throws IllegalFormatConversionException at runtime, and the screen crashes instead of showing a wrong number. I still need to check those resources, including any translated copies, and probably change them to %s or a fixed-decimal float specifier such as %.1f so the output stays readable. A test should load a model with fractional values like 2.7 and assert the text shows 2.7, not 2. It should also cover whole values and zero, so all four surfaces render without throwing.